The bus API calls build their endpoint from constants on a `Bus6BuildConfig` class in `com.velnerel.timebus`. The address, input, planning and home bus requests should read the outer API schema and domain from a `BuildConfig` in that package, consistently across every caller.

Right now InputViewModel builds its BusApi.php URL from Bus6BuildConfig.OUTER_API_SCHEMA and OUTER_API_DOMAIN. So do the city, nearby-stop, real-time bus, bus line, planning and bus-info requests. The constants should live in a BuildConfig in com.velnerel.timebus that forwards the schema and domain from com.lanlerio.xinruxin.BuildConfig. That keeps the app's own build values as the single source. I point every caller at it rather than hardcoding the domain in each request or importing the xinruxin BuildConfig directly, so the package's code keeps one local name.

The change per file is just the import and the two references in the URL string. The query parameters and the CodesUtils key stay as they are. I still need to look for any other Bus6BuildConfig references in the project before retiring the old name. A test should pin that the built URL equals the schema, "://", the domain, then "/z_busapi/BusApi.php", using the app's build values.